Today, flinging the large button on the home screen upward only opens search, and a downward fling does nothing. We want the button to be playful instead. A fling should throw it: it rises, changes to a "thrown" colour while in the air, lands, and flips back with its usual colour. A throw hard enough to leave the screen should hide the button, and the button should come back after five seconds. Tapping the button should still open search, and a long press should open settings. Both behaviours need tests so the gesture stays reliable.

Right now `FabGestureCallback.onFling` returns false when `velocityY` is zero or positive. Otherwise it calls `rootViewModel().openSearch()`. The fling is therefore a second way into search, and it has no visual response of its own. I am changing the callback so it takes a `HomeActivity` and runs a `FabRotateAnimation` on `lifecycleScope`. That animation moves, tints and flips `largeFab`. Because a fling no longer opens search, I need a test that still proves search and settings are reachable from the button: a click should set the root route to `Route.SEARCH`, and a long click should start `SettingsActivity`.

The flight is the hard part to test. It is driven by animators that tick on the Choreographer. If I idle the main looper in one large step, I could skip the frames in between, or see only the final state. So I pause `ShadowChoreographer` first. Then a small `frames` helper advances the main looper 16 ms at a time, which lets the test watch the button mid-flight. A second helper, `fling`, sends a real DOWN, some MOVEs and an UP to the button, 10 ms apart, at a fixed x. This goes through the actual touch listener and `GestureDetector`, so the test covers the wiring, not just the animation class. The velocity comes from how far apart the y values are.

For the gentle throw (100, 80, 60, 40), I expect these results:
- After about 200 ms, `translationY` is negative, meaning the button is rising.
- At that point, the background tint's default colour equals `fab_thrown_light`.
- After about three more seconds, `translationY` and `rotationX` are both back to exactly 0.
- The tint list equals the one captured before the throw.

The tint check relies on `FabAppearance.tint` putting the original `ColorStateList` back in its `finally` block. The test captures that object up front and compares against it.

I assert the light variant on purpose. `ResultChecker.check` chooses light or dark from `getCachedDarkMode()`, and the test home probably runs in light mode. If that default ever changes, this assertion is the one to revisit.

For the hard throw (400, 300, 150, 0), the button should leave the screen. After 4000 ms its alpha should be 0. After another 6000 ms its alpha should be 1 and `rotationX` should be 0 again, which pins down the five-second return. The windows are generous so the test does not depend on exact gravity or time-scale constants. They are only tight enough to tell "hidden" apart from "returned".

Both flings must finish before the next assertion. Otherwise the gentle flight could still be running when the hard throw starts, and two animations could compete for the same view. The 3000 ms wait between them exists to prevent that.

The test needs new imports for `ShadowChoreographer`, `Route`, `ColorStateList` and `Duration`. `SystemClock`, `MotionEvent` and `View` are probably already imported in this test class, but that still needs a check. Outside the test, a few other places need to change:
- The `fab_thrown_light` and `fab_thrown_dark` colours must exist.
- `HomeActivity` must expose `largeFab`, `themeManager()` and `instanceHolder` to the callback.
- Whatever currently handles click and long click on the button must keep doing so now that the fling no longer opens search.